The Settings screen can show the wrong state for "Remember Brightness" and "Auto Play Next Video". Each choice is saved twice, once as a plain yes/no text setting and once as the flag the player actually uses. The screen reads the text value back, so what it preselects can differ from how playback really behaves. The screen should reflect and save only the real behaviour flags. Separately, users need a "Privacy Policy" entry at the end of the settings list, so the policy can be reached from inside the app.

Right now loadBrightnessSetting and loadAutoPlaySetting take brightnessValue and autoPlayValue from getDefaultSetting() on their AppPreferences objects, then parse them into brightnessOption and autoPlayOption. The two dialogs write that string with setDefaultSetting("yes"/"no") and also set the flag that matters: setRememberBright on brightnessPrefs, and setNextAutoSetting on resumePrefs. So there are two sources of truth. Anything that changes the flag elsewhere, or a default that differs between the two, leaves the dialog preselecting a choice that does not match playback. Both objects also go through the same getDefaultSetting/setDefaultSetting pair. If they share storage, which I still need to check, one setting could overwrite the other.

I want the flag to be the only source. The load methods should derive "yes"/"no" from brightnessPrefs.isBrightnessSaved() and autoPlayPrefs.isAutoPlayNext(). That keeps the existing parseBrightnessOption and parseAutoPlayOption code working unchanged. The dialogs should stop calling setDefaultSetting and only write the flag. The other fix the code suggests is to keep writing the string and make sure it always stays in sync. That keeps the duplication and the drift risk, so I prefer to drop it. One thing to confirm: isAutoPlayNext() on autoPlayPrefs must read the same stored value that setNextAutoSetting writes through resumePrefs. If it doesn't, the dialog still won't round-trip.

For the new entry, "Privacy Policy" goes on the end of settingNames. The comment about positions then becomes 0 to 4. bindItemClicks needs a matching case for position 4 that opens the policy, or tapping the new row does nothing. Appending keeps positions 0 to 3 where they are, so the existing cases stay correct.

A test should open the settings screen and tap each row by position. For brightness and auto play, it should check which item the dialog preselects, pick the other one, and confirm the dialog closes. It should then reopen the dialog and check that the preselection follows the saved flag. It should also set the flag outside the dialog and check that the settings screen shows it. The Privacy Policy row at position 4 should open the policy view.